When a web page triggers a recharge, the popup opened from the web screen does not say where it was opened from. Its result also arrives as plain strings, not as the full payment-completion data. Web-initiated recharges should be attributable to their entry point and report their outcome the same way as other recharge entry points, so payments are tracked consistently.

Today, when a loaded URL contains "actionType=recharge", WebActivity calls GoActivity.goRechargePopup with just the context and a RechargeCallback. The callback's onResult receives a long deductAmount and two Strings, and writes the balance through UserSession.setBalance when deductAmount is not zero. The lucky-draw popup uses the same entry method, but its override is named onRecharge, so the old callback's shape is unclear. The recharge entry is moving to a form that takes a numeric source code and a listener whose onRecharge delivers a long, a String and a PayCompleteModel. This call site has to follow, or it will not build.

I'll pass 205 as this screen's source. The lucky-draw popup is getting 208, so the codes must stay distinct; where they are interpreted still needs a look. I'll leave the callback body alone, so the balance is only updated for a nonzero deductAmount. The third argument keeps the name promotionId, although it now carries a PayCompleteModel. A test should check that a recharge URL opens the popup with source 205, and that a nonzero deductAmount updates the stored balance while zero leaves it alone.